The indexed customer list adapter, along with several other list adapters and the customer profile screen, calls into Glide, the Glide rounded-corner transformation library, Realm and the indexable RecyclerView adapter through short, unclear names such as a, b, c, e_2, c_2 and dg. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the real libraries. The code should use the libraries' real, documented class and method names. Avatars, placeholders, tag chips and section headers must render exactly as they do now.

Right now IndexerCustomersAdapter extends IndexableAdapter<PhoneContact>. It overrides a(ViewGroup) to build an IndexerSectionViewHolder from view_item_indexer_section, and b(ViewGroup) to build an IndexerCustomersViewHolder from view_item_indexer_customer. The avatar is loaded through a Glide chain: a(...) takes an array holding e_2 and a c_2 built with radius_rounded_avatar2, a margin of 0 and c_2.a_2.ALL. That is followed by a bare c() and then c(ic_avatar_placeholder_40dp). When tags is non-null, the adapter filters them with g().a("custId", entity.custId).f(), clears the chip container and inflates at most three chips, since the loop runs while i <= 2. Each chip is read through a cast to dg and a call to a(i).

None of these names mean anything, and they will not resolve against the published libraries. Because of the @Override annotations, the two view-holder factories have to be the real abstract hooks of IndexableAdapter, which are onCreateTitleViewHolder and onCreateContentViewHolder. The section layout goes with the title holder and the customer layout goes with the content holder. For Glide, e_2 is CenterCrop, c_2 is RoundedCornersTransformation with CornerType.ALL, and a(Transformation[]) is bitmapTransform. The two c calls need care. The no-argument one is centerCrop, and the one that takes a drawable is placeholder. The sibling adapters confirm this split, because there g(drawable) pairs with error and c(drawable) with placeholder. For Realm, the chain becomes where().equalTo("custId", ...).findAll(), and indexed access becomes OrderedRealmCollection.get(i).

I am keeping the rename strictly one-to-one rather than tidying up around it. The code itself invites some cleanup: calling centerCrop after a transform that already contains CenterCrop is redundant, the casts around customerTags are unnecessary, and the index loop could be written another way. Changing any of these could change how avatars look or which tags appear. The point of this work is readable names with identical behaviour, so the casts, the realmGet$tagName access and the ordering of the chain all stay as they are.

Several edge cases have to survive unchanged. The three-tag cap must stay i <= 2. Recycled holders must still have removeAllViews called before new chips are added. The null-tags else branch must be left alone. The adapter must still set only a placeholder and no error drawable, because mapping that overloaded c to error would quietly change what users see.

The same unclear names appear in NewCustomerAdapter, NearbyGroupAdapter, JoinedGroupAdapter and CustomerProfileActivity. In those places eb becomes RealmResults, the b_2 disk cache setting becomes DiskCacheStrategy.NONE, b().a().h() becomes where().equalTo().findFirst(), and dx probably maps to RealmObject. Any remaining uses elsewhere in the project still need a look. A test should first confirm the project compiles against the real libraries. It should then check that the title and content holders inflate the correct layouts, that a contact with four matching tags shows exactly three chips, that rebinding a holder does not pile up chips, and that only tags matching the contact's custId are displayed.